PromotionsViewModel_Factory builds a PromotionsViewModel from three repository providers (TvServiceRepository, BillingServerRepository, PromoRepository), but it is written against an interface and a provider type whose names, d_2 and a, are unclear. That makes the factory hard to read and hard to wire up alongside code that expects the usual dependency-injection types. The same problem exists in several sibling view-model factories. The factory should declare itself as a standard Dagger factory and accept standard javax.inject providers, and it should keep storing its providers without calling them.

Today the factory implements d_2<PromotionsViewModel> and holds three fields typed a<…>, one for each repository. The constructor and the static create() take the same three a<…> arguments and only store them. The class comment states that neither of them calls a provider. Nothing about the behaviour is wrong. The problem is that d_2 and a are unclear names. A reader cannot tell from them that this is an injection factory and a set of providers, and any caller holding standard Provider instances cannot pass them in.

I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types and both parameter lists. I am not adding adapter classes or keeping the old names as aliases. Either choice would leave two vocabularies for the same concept, and the sibling factories (Tariffs, MainActivity, TvFragment and others) are being converted the same way at the same time. Only the types change. The field names, parameter order and the body of create() stay the same. The get() method is outside the parts I am touching. It probably just calls get() on each provider, which Provider also offers, but I still need to check that it compiles against the new types. I also need to check every caller of create() or the constructor, because a caller still passing a<…> values will now fail to compile.

A test should do two things. First, it should build the factory through create() with providers that count their calls, and assert that no provider is called during construction. Second, it should call get() and check that each provider is called and that a PromotionsViewModel comes back built from those repositories.